The registration screen's click handler is hard to read. Its connectivity check wraps an already boolean result in Boolean.valueOf, and every Toast passes a bare 0 for its duration, so a reader has to remember what that number means. The handler should read plainly, with named Toast durations and a direct boolean check. Validation order, messages and timing must stay exactly as they are.

The onClick in RegisterClickListener first asks a NetworkChecker built on the registration activity whether it is connected. It then checks that the name, email, password and confirm fields are non-empty, that the password matches the confirmation, and that the email matches the regex. Each failure shows a Toast. The connectivity result goes through Boolean.valueOf and is then auto-unboxed, which does nothing. Every Toast gets a literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short duration while saying what it means.

I could restructure the nested if/else and the explicit returns, but I'm leaving the control flow alone. Changing it risks altering which message wins when several checks fail. The scope is small: call isConnected() directly and pass Toast.LENGTH_SHORT in all four Toasts. The same cleanup is happening in the login click listener and the Facebook callbacks, so the screens stay consistent. A test should confirm that each failure path (offline, an empty field, mismatched passwords, bad email) still shows its exact message with a short duration, and that a valid form still goes on to the registration step.